When the app runs on Android 13 (API 33) or newer, registering the QA dump broadcast receiver fails. As a result, the quicklinks, brands and suggestions dumps cannot be triggered on newer devices. Those broadcasts need to keep working from adb shell on every Android version.

Right now QaRepository builds an IntentFilter with INTENT_DUMP_QUICKLINKS, INTENT_DUMP_BRANDS and INTENT_DUMP_SUGGESTIONS. It passes that filter to context.registerReceiver without any export flag. Apps that target Tiramisu or later must declare whether a runtime-registered receiver is exported, so this call probably throws there. The effect is that the dump receiver never gets registered, and probably nothing after the call, including the "Receiver registered" log line, gets reached either.

My fix is to move the filter into a local variable. I then branch on Build.VERSION.SDK_INT compared with TIRAMISU. On API 33 and above I call the three-argument overload with Context.RECEIVER_EXPORTED. Below that I keep the two-argument call, which is what the code does today. I choose exported rather than not-exported because the dump actions are sent from adb shell, and a not-exported receiver would drop them.

To test this, I should register on API 33+ and confirm there is no exception. I should also confirm that a broadcast for each action still reaches the receiver.